The generated deserialize method of in/out wrapper classes runs every field's deserialization on every group of same-named child elements. When a message carries more than one part, later groups overwrite earlier ones, so fields get wrong or clobbered values. Each field should receive only the elements that carry its name.

The template emits a deserialize(Metaset) method that loops over the items grouped by name. In each pass, for every FieldBean, it calls JavaObjectDeserializeUtil.deserializeParameter on the current params group and passes the result to the field's setter. Nothing ties a group to a field. So with several groups, every field is set from every group, and whichever group comes last wins. A single-part wrapper happens to work, which probably explains why this went unnoticed. The fix is to guard each field's deserialize-and-set pair with a check that the field name equals params[0].getName(). The group is keyed by element name, so its first item's name identifies it. I also have to close the brace I open inside the per-field string, and update the comment above the generated loop.

A group whose name matches no field is now skipped, not forced into every field. That seems right, but a field whose element is missing keeps its default. Matching is case-sensitive against the FieldBean name, so generated field names need to equal the element names exactly. That still needs a look where names get lower-cased. The Util.lowerCaseStringAt call still discards its result, so it has no bearing on this. A test should generate a wrapper with at least two differently typed fields and check that each one comes back with its own value.